The static helper the login, register, account-upgrade and password views use to look up message strings is called `getErrorText`. That name is misleading. It returns a string resource id, not text, and it is also used for success messages. It should get an accurate name so callers stop misreading it.

Right now every view that extends BaseLinearLayout calls `getErrorText("...")` with a resource name. Its result goes to `showTipResWithWarning`, `showTipResource`, `showToast` or `getResources().getString(...)`, so it is evidently a string resource id. Several keys are not errors at all: `vsgm_tony_reg_success`, `vsgm_tony_upgrade_success`, `vsgm_tony_change_pw_success` and `vsgm_tony_forget_pw_sent`. In RcLoginView it only backs the email-format and password-length warnings. I'm renaming it to `getStringId`, which says what it returns without implying an error.

I'll rename outright rather than keep `getErrorText` as a deprecated alias. Every caller lives in this module: the views and their submit listeners, which call it statically through `RegisterView`, `ChangePasswdView`, `ForgetPasswdView` and `UpdateAccountView`. The declaration, probably in the base class, still needs a look, and so does any other caller, or the build breaks. Behaviour should not change. The check is that the project compiles and each tip still shows the same localized text.